In the follow-up history list, a record with an empty plan name, start date or end date can show the name or dates of some other record. This happens when rows scroll and get reused. Missing values should show as blank, so each row displays only its own data.

In FollowUpHistoryAdapter's convert, tvName, tvStartDate and tvEndDate are written only when getNmVisitPlan, getDtmPlanStart or getDtmPlanEnd return non-empty text. When the value is null or empty, setText is skipped. BaseQuickAdapter recycles holders, so a reused row keeps the text from whatever record it last showed. I plan to add an else branch to each of the three checks that sets the view to an empty string. I'm not collapsing this into one unconditional setText, because keeping the existing isEmpty guard keeps the intent readable. It also matches the neighbouring FollowUpListAdapter and FollowRecordHistoryAdapter, which get the same fix and whose comments about "leaving existing text in place" need rewording.

Whatever styling is applied after the name, which every row starts with in the finished style, stays as it is. A test should bind a record with values to a holder, then rebind the same holder with a record whose name and dates are null and empty. After the second bind, all three views should be blank.